The RecyclerView adapters name their view holder classes with cryptic, inconsistent abbreviations. This adapter uses VHX, and others use VHX, VHRep, VHREF, VHS and VHF. Someone reading an adapter can't tell what these names mean, and they differ from file to file for no reason. I'd like every adapter's inner holder to use one clear, conventional name, with behaviour left exactly as it is.

LatestPaymentRecyclerAdapter declares an inner class VHX that extends RecyclerView.ViewHolder and holds textView and ui_date_tv. That name also appears as the adapter's generic type argument, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. The other adapters in the project follow the same pattern under different opaque names. The name carries no meaning, so I want to use the plain ViewHolder naming that RecyclerView code usually follows. I'll apply it across all the adapters so they read alike. FuelListAdapter even reuses VHX, so the same opaque name turns up in more than one file.

I'm naming it simply ViewHolder instead of something adapter-specific like PaymentViewHolder. Each class is nested, so an outside reference always reads LatestPaymentRecyclerAdapter.ViewHolder and stays unambiguous. Inside the class it shadows RecyclerView.ViewHolder, but the superclass is already written qualified in the extends clause, so nothing changes meaning. Every use inside the file has to change together, including the class declaration and its constructor. Any outside code that refers to the old holder name probably needs a look too. The bind logic, field names and layout ids stay as they are. A compile check is the main test. A simple bind test with a three-element array should still set both text views the same way as before.